In the statistics issue list, a load-more request that fails still moves the page counter forward. The page that failed is never asked for again, so its issues quietly go missing from the list. Paging should advance only after a page actually arrives, so that a failed page is requested again on the next load-more.

Right now the load-more listener in StatisticsIssueListActivity increments pageNum and then calls loadIssues(). The counter therefore moves whether or not the request succeeds. After a network error or a failed response, the next load-more asks for the page after the one that was lost. I want pageNum to move only when a page has loaded. I'll drop the increment from onLoadMore and put pageNum++ in both response paths, right after issueList.addAll, inside the branch where issue_list is not empty. The empty branch does not advance, which fits, since that branch ends load-more anyway. The first load-more still asks for page 2 after the initial page 1, because the first successful page bumps the counter.

The Java version of this activity has the same flaw in its adapter listener's onEvent and in both loaders, so it needs the same change. A test should show two things. A failed load-more leaves pageNum unchanged, so the retry requests the same page. A successful non-empty page moves pageNum up by exactly one.